Each test class in our Robolectric suite carries its own private copies of the same helpers: typing credentials and pressing login, reading the next started activity, clicking a drawer entry, pressing a dialog button, fetching a string resource, and creating an organisation on the test server. The copies have drifted apart and make every test longer than it needs to be. StartAndSessionTest should use one shared set of these helpers instead of its own. Every test it contains must keep checking exactly what it checks today, so the duplicated code can be removed without losing coverage.

StartAndSessionTest declares private static helpers of its own. text(id) reads a string resource. openLogin starts the server and builds a LoginActivity from the launcher intent. typeAndLogin fills the username and password fields and clicks loginbtn. nextStarted pulls the next started intent from the application shadow. clickDrawer performs an item click on main_drawer_list. clickLatestDialog presses a button on the newest showing dialog, whether it is a framework or AppCompat AlertDialog, idles the main looper, and returns false when no such dialog is showing. newOrgAdmin builds a SetNewOrganization query by hand. Other test classes, such as RouteListTest and ScreenTestBase, have their own versions of the same helpers. That duplication is the problem.

I am moving these helpers into AppTestSupport, which already owns the server and the looper waiting, and importing them statically so the call sites stay short. AppTestSupport is currently final with a private constructor. I am loosening it to a non-final class with a package-private constructor so that ScreenTestBase can extend it and its subclasses can call the helpers without qualification. I prefer this to making StartAndSessionTest extend ScreenTestBase. That base logs in as the master admin before every test, which would break the login-screen tests here, because they need a fresh LoginActivity. openLogin stays as a thin local wrapper that passes the launcher intent to the shared openLogin.

Every "assertTrue(clickLatestDialog(BUTTON_POSITIVE))" becomes yes(). The one thing I must keep is that yes() fails the test when no dialog is showing, the way the assertTrue did. Otherwise a missing dialog would pass silently. clickDrawer becomes drawer. In newOrgAdmin, the hand-built query is replaced by newOrg(x, 2, 2, 30), which creates an organisation of role 2 with room for 2 users, valid for 30 days. newOrg derives the login as "a" + x, so newOrgAdmin has to return "a" + x rather than the bare token. The organisation and admin names also lose their space and now carry an email and phone. I need to check that nothing in this file compares against the old "Org " + login name.

The logout test polls GetLogList inside idleUntil. It currently wraps get in a try/catch that returns false, so a thrown request simply means "keep waiting". I am switching it to get0, which turns the exception into an AssertionError. That changes behaviour: a failing request now ends the wait at once instead of retrying until the timeout. The server is local and already started by then, so I expect no transient errors, and an immediate failure with the cause attached is a more useful result. Still, I want to confirm this test passes with the new behaviour.

Once the helpers move, the imports of android.app.AlertDialog and android.os.Looper become unused in this file. Dialog, ShadowDialog, ListView and EditText may still be needed for the remaining direct uses, and I will check each one. AppTestSupport takes on the new imports it needs: Dialog, DialogInterface, ListView, reflection and so on. RouteListTest and ScreenTestBase drop their copies and lean on the shared versions, as the related edits there already do.

No production code changes, so the tests themselves are the check. Every test in this class should pass unchanged in intent. In particular, the purchase retry should still add one user to the organisation, the forgotten-password flow should still show reset_password_success, and logout should still leave three log fields on the server. It is also worth confirming that yes() fails loudly when it is called with no dialog on screen.